Stopping the mic check while a connectivity check is running also cancels the connectivity check's timed leave of the test room. The check then never ends and no result is delivered. Stopping the mic check should leave the connectivity check alone, so it still finishes on time and reports.

Today stopMicCheck calls handler.removeCallbacksAndMessages(null) on the shared diagnostics handler. Its own comment says this wipes every callback, not just the mic sampling runnable. The connectivity listeners post the delayed leaveConnectivityTestRoom onto that same handler once joined, so a mic stop at that point drops the leave and the check hangs. tearDownDiagnostic has the reverse problem: it also clears everything, which kills a running mic check's sampling.

I want each side to remove only what it owns. stopMicCheck removes just its runnable. Both connectivity listeners post the timed leave through HandlerCompat.postDelayed with the HMSDiagnostics instance as the token, and tearDownDiagnostic removes callbacks and messages by that token only. Using a token is better than keeping a reference to the leave runnable, because two different listeners post it.

The test starts the mic check, then a 500 ms connectivity check. It waits until the mediaServerReport stats show the call has joined, so the leave is already scheduled. It then stops the mic and asserts that checks.result still arrives.